When a merchant edits the business hours or the rest/restock hours on the shop info screen and the request fails, there is no proper feedback. This happens when the network is down or the server's answer can't be read. The app should then show "网络错误", close the progress dialog, and show the stored time again, so the screen never looks stuck or shows an unsaved time.

The shop info screen already handles a refused time edit. The existing test shows the "失  败" toast, and the rest-time label stays at "12:00 - 13:00". Transport failures and unreadable replies are the gap. Each of these probably leaves the loading dialog open or leaves the label showing the time that was picked. The time-edit failure paths in SShopInfoActivity still need a look to confirm this. The fix belongs where the other merchant screens are getting the same treatment: the network-error callback and a parse failure both show "网络错误", dismiss the dialog and restore the label from the stored value.

I'll pin this down with a test, failedTimeEdits. Offline, it picks 7:30–21:05 through the fourRel row and checks the toast, a closed dialog, and yyTimeTV back at "08:00 - 22:00". Then it resets the toasts, makes the reply unreadable, and edits the rest time through fiveRel. It expects the same toast and dialog state, and xxTimeTV back at "12:00 - 13:00". Together these cover both time rows and both kinds of failure.